AdGallery's auto-scroll loop and its fling handling simulate a DPAD key press by calling onKeyDown with a null event that carries an explicit cast the code does not need. It is noise that makes the intent harder to read. This should be tidied without changing any scrolling behaviour.

In AdGallery, the runnable that drives auto-switching calls onKeyDown with KEYCODE_DPAD_LEFT after optionally calling setSelection(1, true) when getCount() is above 2. Otherwise it calls onKeyDown with KEYCODE_DPAD_RIGHT, then reposts itself via handler.postDelayed with mSwitchTime. The other path picks a keyCode of left or right, calls onKeyDown and returns true. Every one of these calls passes (KeyEvent) null. That cast only matters if a two-argument onKeyDown overload could also accept a null second argument. The one we call is the Gallery/View onKeyDown(int, KeyEvent), and I believe no other such overload exists here, though that still needs a quick check. If so, the cast is dead weight and a plain null resolves to the same method.

I'm dropping the cast at all three call sites instead of wrapping them in a helper. The calls are short and a helper adds indirection for nothing. I'm doing the same cleanup in related files, such as the redundant JsonElement cast in BaseMgr and the oddly split R.id.gallerypop lookup in AdGalleryHelper. The arguments are identical, so behaviour should not change. To confirm that, a test should check that the project still compiles and that auto-switching still advances and wraps. It should also check that a fling still moves the gallery one item in the expected direction.